DeferredWrapper, the project's producer job over a channel, should behave like kotlinx's produce. Sent values must be received, completion must close the channel, and failure must close it with the cause. Cancelling it must cancel the channel with kotlinx's "<Name> was cancelled" message. Today ActiveJob gives subclasses no way to cancel the job alone, past their own cancel override, and no way to build that default message.

ActiveJob's cancelInternal just calls cancel(cause), so it goes through any subclass override. For a wrapper whose cancel also cancels its channel, that leaves no path to cancel only the job afterwards, which is the step kotlinx's ChannelCoroutine needs. I'll add cancelCoroutine(Throwable). It computes first as true only when the job is neither cancelled nor completed, calls super.cancel directly, and returns first. Only a CancellationException fits super.cancel, so any other Throwable gets wrapped in a CancellationException carrying String.valueOf(cause).

For a cancel with no exception, kotlinx uses AbstractCoroutine's default message. I'll add cancellationExceptionMessage(), which returns the simple class name plus " was cancelled". That keeps the choice of name in the base class rather than spelled out in each subclass. DeferredWrapper's cancel path probably needs to use both methods, and that still needs a look. The test should cancel a DeferredWrapper with null, check that isCancelled is true, and check that the channel's close cause is a CancellationException with the message "DeferredWrapper was cancelled", the same wording kotlinx uses apart from the leading class name.